The difficulty XML parser works, but its nested loops are hard to follow. Local variable names contradict what they hold: the node for the levels element is named as if it held waves, the children of a level are treated as "enemies" although they are waves, and many names are one or two letters. There are also casts on enum lookups that add nothing. I want the parsing code to read the way the XML is structured (difficulty, levels, level, wave, item) so it can be maintained safely. What it accepts, builds and throws must not change.

Today the parser walks each difficulty group element. It resolves the name attribute to a Difficulty with Enum.valueOf, creates a DifficultySettings and puts it in the configuration map. It then takes the first "levels" element and treats every element child as a level with speed and increment floats. Each element child of a level becomes a WaveSettings built from a PathDefinition name, and each element child of a wave becomes an ItemQuantity built from an Item name and an integer quantity. The logic is fine. The problem is that the names work against the reader.

The levels node is called wcNode, and the cast element is called waveNodes, even though it holds levels. The level child list is called waveNodeList, each level is w, and its children are called enemyNodeList and e while the code builds WaveSettings from them. The settings objects are dc and es, and the attributes are ns and nsi. Anyone reading the loops has to keep translating, and that is how mistakes get made when the format changes. The casts on Enum.valueOf, such as (Difficulty), (PathDefinition) and (Item), do nothing, because Enum.valueOf is generic and already returns the right enum type.

I want to rename along the real hierarchy. The group's settings become settings. The levels node becomes levelsNode and levelsElement, with levelNodes, levelCount, li, levelNode and levelElement for its children. Speed and increment become speed and increment. Wave children become waveNodes, waveCount, wi, waveNode, waveElement and wave. Item children become itemElement and itemName. I will drop the redundant casts. I could instead pull each level of nesting into its own helper method, which would also reduce the depth. That would move code around and make the rename harder to check, though. A rename done in place keeps the structure and the explanatory comments exactly as they are, so a reviewer can confirm line by line that only names changed. Extracting methods can come later if it is still wanted.

The risk here is changing behaviour by accident, so I have to keep every edge case intact. A missing or wrongly cased difficulty name must still throw IllegalArgumentException, and a duplicate name must still replace the earlier entry. Only item(0) of "levels" is read, and a missing element must still fail on the null node. Any element child counts as a level, whatever its tag name. Bad speed, increment or quantity values must still throw NumberFormatException, and quantity is still not range-checked. I also need to watch for name clashes. The name waveNodes used to mean the levels element and will now mean a level's wave children, so no stale use of it can survive in the wrong scope. Each loop index also needs a distinct name, so nothing shadows or collides in the nested loops.

Nothing outside this method should need to change, since only locals are renamed and the public types it builds stay the same. Removing the casts changes nothing at runtime either. I should still check that the file compiles cleanly and that no unused-import or unchecked warnings appear.

A test should parse a representative XML with several difficulties, levels, waves and items. It should assert the full resulting structure: speeds, increments, path definitions, items and quantities, in order. It should also pin the failure modes: an unknown difficulty name, a missing levels element, a non-numeric speed, and an unknown path or item name. That way any behaviour drift from the rename would show up.